On the cancel-admissions-by-date screen, the validation and error handling refer to the error labels by misleading field names: txtSelectedDay, txtPatientName and txtDate. These names make the code hard to follow and easy to misuse. The fields should be named for their real purpose, as the uninitialized-property messages already name them, and every place that reads them should agree.

Right now the click listener's validation reads activity.txtSelectedDay for the "no provider chosen" error, txtPatientName for the end-date error and txtDate for the end-time error. The null checks beside them already report "txtErrorScSeSp", "txtErrorEndDate" and "txtErrorEndTime". So the names describe the wrong thing, not the wrong view. The views themselves come from findViewById in CancelAdmByDateActivity. I want to keep those R.id bindings exactly as they are and only rename the lateinit properties. That way runtime behaviour stays the same, including the getVisibility() == 0 checks and the Global.selectedSectionId == 0 branch.

Changing only the listener won't compile, so I have to rename the fields in the activity as a whole. That covers the declarations, the findViewById assignments and the SelectionCallback argument. I also have to update the end-time toggle in ActionDispatcher and the end-date toggle in AdmissionDialogCallback. A test should confirm that submission is blocked when the section id is 0, when the end-date error is visible, or when the end-time error is visible.